Two navigation actions in Subject_62 open the Subject13 screen with flags meant to wipe the back stack: no history, clear task. Pressing Back from Subject13 still returns to the earlier screens. The old task should be truly cleared, so Back cannot lead into stale screens.

Both click paths in Subject_62 build the Subject13 intent, set FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and the only working effect is NO_HISTORY on the new screen. That is why the back stack survives. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both places is the smallest fix that gives the intended behaviour. The other option is calling finish() or finishAffinity() from Subject_62, but finish() would not clear screens deeper in the stack, and the flags already state the intent.

Both branches need the identical fix, or the two paths would behave differently. Other screens in the project probably use the same flag pattern and should be checked too. A test should start Subject13 from each path, press Back, and confirm the app exits rather than returning to Subject_62 or earlier activities. It should also confirm the fade animations still apply.